Several screens, including the home screen, cast values that are already typed correctly: `Hawk.get("MP_TOKEN", "")` results and the happenings list adapter. The compiler flags these as redundant. We want them gone so the code reads clearly and builds without these warnings, with no change in behaviour.

In the home screen's status check, `Hawk.get("MP_TOKEN", "")` is followed by `as String` twice. Because the default is a String, the generic `get` already infers String, so the cast adds nothing. The same goes for the `MP_TOKEN` and `MP_LOCALE_LANGUAGE` reads in the profile, login, tutorial and splash-ad code. In the happenings block, the adapter is cast to `HappeningAdapter` only to call `notifyDataSetChanged`. That method lives on `RecyclerView.Adapter`, so a safe call on `adapter` is enough. The adapter was assigned on the line just before, so it is non-null and the call still runs.

I am only removing casts and leaving every condition as it is. The nested `MP_TOKEN` checks, where a non-empty test sits inside a branch that requires emptiness, look contradictory and deserve a separate look. If a stored value ever had an unexpected type, the implicit check at its point of use would probably still fail as before. A test should confirm the build no longer warns and that the token and locale branches behave identically.